The layout-building code in this QR code reader icon button file, and in the other composable files that follow the same Box/Row/Column node-creation pattern, materializes modifiers through a helper reached as androidx.compose.ui.m_2.n. That name says nothing about what the call does, and it is inconsistent with descriptive references such as BoxKt, RowKt and ComposablesKt that sit right beside it. The modifier-materialization call should be referenced by a readable, meaningful class name everywhere, with no change in behavior.

In each layout block of this file, for the Box blocks near the top and the Row block further down, the code computes a measure policy, a composite key hash and the current local map. It then materializes the modifier by calling androidx.compose.ui.m_2.n with the composer and the modifier, and stores the result in a d0_2. The call itself is fine. The problem is the owner name m_2. It is unclear and breaks the naming convention that BoxKt, RowKt and ComposablesKt in the nearby lines follow.

I am pointing every call site at androidx.compose.ui.ComposedModifierKt.n. I keep the method name n, the argument order and the d0_2 result type exactly as they are, so each line changes only in the class it references. Adding a wrapper or alias would leave two names for the same thing, so I am not doing that. This only works if ComposedModifierKt actually exists in androidx.compose.ui and exposes n with the same signature. I still need to confirm that, or the rename fails to compile.

The same pattern appears in AppTweetItemKt, AppHomeButtonKt, AppSwitchColumnKt, ClosedResponseFormKt, AppMediaPlayerControlsKt and AppMissingNetworkIndicatorKt. They all need the same edit. AppMissingNetworkIndicatorKt imports m_2 directly, so its import line has to change as well. A project-wide search for remaining references to m_2 should come back empty. The change is meant to be behavior-neutral, so the check is a clean compile, plus a rendering or UI test confirming that these composables still lay out with the same modifiers applied.